The squad finder private chat screen no longer builds against the current shared code. The event bus types, the profile image loader and the chat screen's binding have all moved on, but this screen still uses the old forms. I want the chat screen to compile again and behave exactly as it did: react to new and received private messages and socket state changes, show the friend's photo rounded, and send accept or reject from the two buttons.

Right now the event collector matches `Event.NewMessagePrivate<*>`, `Event.ReceivePrivateMessage<*>` and `Event.NewStateSocket<*>` with star projections. These events are probably plain, non-generic classes now, because the friends screen already matches `Event.NewMessagePrivate` without type arguments. I use the bare forms and keep each branch's body as it is. The socket branch still compares `event.data` with `OnStateSocket.Connected`. The photo call passes `url =` to `loadImageProfile`, and that parameter is now called `image`. I keep `radius = 200f`. I use the named argument, not a positional one, so it stays clear next to the radius.

The button handlers are harder to spot. They run inside the block where `image`, `txtName`, `btnAccept` and `btnReject` are in scope, so the binding is the receiver. The binding probably now has a `viewModel` of its own, and inside the block the bare `viewModel` would resolve to it instead of the fragment's. Qualifying with `this@SquadFinderChatFragment` makes sure the fragment's view model gets `requestAcceptRejectMessage`. Renaming the layout variable would also work, but it touches every layout user. The other screens need matching fixes: `init(refresh = true)`, `radius` on `loadImageProfile`, the `isActive` property and the spinner accessors. A test should check that accept and reject reach the fragment's view model with "accept" and "reject", and that a Connected socket event still triggers `getMessagesRemote`.